The coroutine code for withdrawal flow collection imports coroutine types through internal aliases such as u1e59.CoroutineSingletons, u1ef4.Continuation, u2cbe.SuspendLambda, u5de.CoroutineScope, and u1551.AppDispatchers for the IO dispatcher. It should use the standard Kotlin and kotlinx.coroutines types and dispatchers instead. That makes the code readable, keeps it consistent with sibling files being moved the same way, and lets it compile against the real libraries.

Right now CollectWithdrawalFlowAction extends the aliased SuspendLambda and takes the aliased Continuation and CoroutineScope. In invokeSuspend it passes lanneVelViewModel.uiStateFlow to FlowUtils.collectIn on AppDispatchers.IO, with a CollectFlowCollector and a CollectFlowErrorHandler, and returns UnitValue.INSTANCE. The behaviour I want to keep is collection on the IO dispatcher with failures routed to the error handler. The only problem is that these names point at project-local wrappers instead of kotlin.coroutines and kotlinx.coroutines. So I swap the imports for kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. For the dispatcher I use Dispatchers.getIO(), since that is how the Dispatchers.IO property is reached from Java.

Apart from the dispatcher, the call to collectIn stays as it is, with the same other arguments, null, and the trailing 8. I leave UnitValue, StringIntrinsics, FlowUtils and BinaryFunction alone. Those belong to a separate cleanup, and FlowUtils has to go on accepting the standard types. I still need to check that its parameters line up with CoroutineDispatcher and the real Continuation. LoadBanksCoroutine launches this action and is moving to BuildersKt.launch in the same pass, so the types have to agree across both files. A test should confirm that uiStateFlow is still collected on IO and that errors still reach CollectFlowErrorHandler.